In the dynamic inventory selection screen, the local variable holding the formatted remaining-space string is called `formatSize2`. That name says nothing about its contents, which makes this label-updating code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `showRemainingSpace` is true and `remainingSpace` is greater than 0, the code formats the value with `MobileContentTransferUtils.formatSize` and puts it on `transferLimitLabel`. The result is held in `formatSize2`, a name that echoes the helper and adds a number, so nothing in it says this is the remaining-space text. I'm renaming it to `remainingSpaceText`, which matches the other renames of `str`, `str2` and `list2` across related classes. The variable is only used in this block, so the rename is purely local.

I'm not simplifying the redundant `remainingSpace > 0L ? remainingSpace : 0L` clamp, even though the outer condition already guarantees a positive value. The comment above the block notes that the clamp never takes effect, and removing it is a separate decision from improving the name. No behaviour changes, so no new test is needed. The existing build and any label-text checks should pass unchanged.